Two problems show up in the linked-solution list. First, a Button row whose content is not marked selected still responds to taps, even though it should not be clickable. Second, when a details section has several content items, the expanded description shows only the last item's text and the earlier ones are lost. Non-selected buttons should ignore taps. The description should show the text of every non-empty content item in the section, in order. Users need to avoid triggering actions by accident and need to see the full details.

In the button branch of the binder, I compute `clickable` from the Button content's selected flag and call `btnLayout.setClickable(clickable)`. After that I attach an `OnClickListener`. On Android, `View.setOnClickListener` sets the view clickable again if it is not already. So the earlier `setClickable(false)` is silently undone and every teal button responds to taps. The fix is to move the `setClickable(clickable)` call, with its comment, to after the listener is attached, so my value is the one that sticks. The else branch only calls `setClickable(false)`, with no listener attached after it in the lines I have, so I leave it as it is.

In the child branch I loop over `getSectionContent()`. For each non-empty text I Base64-encode it and call `sectionDescription.loadData`. Each call replaces the WebView's content, so only the last non-empty item survives. An empty item also calls `loadData("")`, which can blank out the section if it comes last. I don't want to drop the Base64 route, because its comment explains that it keeps '#' and '%' from being read as URL syntax. Instead I append each non-empty text to `spannableStringBuilder` inside the loop. After the loop I encode the builder's string once and load it with the same mime type and encoding as before. The in-loop `loadData("")` for empty items stays, but the final load after the loop overrides it. The "\n" to "<br>" replacement still runs before the text is appended.

I need to check where `spannableStringBuilder` is declared. If it lives on the adapter rather than being created fresh for each bind, text would pile up across positions and recycled views. It has to start empty every time `onBindViewHolder` runs for a child row. The pieces are joined with no separator. That is probably fine for HTML fragments, but it is worth checking against real content.

A test should bind a non-selected Button item and assert that `btnLayout.isClickable()` is false, and that a selected one is true. For a section with two or more contents, including an empty one, the HTML loaded should contain every non-empty text in order. Binding two positions one after the other must not leak text from the first into the second.